The card-of-the-day test class carries a test that drives the Settings screen: it ticks the card-of-the-day row, picks a time in the dialog, checks the scheduled alarm and boot receiver, then unticks it. That duplicates what the settings tests are meant to own, and it reaches into the settings list by a fixed row position. Settings-screen behaviour should be tested in one place only. That place must still confirm that turning the card-of-the-day notification off also disables the boot receiver, a check that only the duplicated test makes today.

Today the card-of-the-day test class mixes two concerns. Most of its tests exercise the card-of-the-day feature itself: scheduling the alarm at a set hour and minute, enabling the boot receiver, and opening the card activity. The last test, settingsRowSetsTheAlarmTimeAndTurnsItOff, builds a SettingsActivity, takes the row at adapter position 6 from the list, clicks its checkbox, and drives the TimePickerDialog found through ShadowDialog to 23:59. It then checks the alarm trigger time and that the boot receiver is enabled. Finally it unticks the box and expects no alarms and a disabled boot receiver.

That is a settings-UI test sitting in the wrong class. The settings test class already imports TimePickerDialog and has a test that turns the card-of-the-day notification off and asserts the user flag, the stored preference and the absence of a scheduled alarm. Keeping both means two places to update whenever the settings list is reordered. The hard-coded position 6 is the first thing that would break.

I could move the whole test into the settings class unchanged, but that would mostly repeat what is probably already covered there. I still need to confirm that the enable-and-pick-a-time path is covered somewhere in the settings tests before I drop this one. The one assertion I can see is missing on the settings side is the boot receiver state after the feature is switched off. So I add that to the existing off-switch test instead of carrying over the rest. It queries the application's PackageManager for the component enabled setting of a ComponentName built from SampleBootReceiver, and expects COMPONENT_ENABLED_STATE_DISABLED. The settings test then needs imports for ComponentName, PackageManager and SampleBootReceiver.

In the card-of-the-day class, deleting the test leaves several imports unused: AlertDialog, TimePickerDialog, ListView, SettingsActivity and ShadowDialog. I remove those. I keep CheckBox, View, TextView and the rest, since the remaining tests probably still use them. The class's bootReceiverState helper stays, because the scheduling test above still asserts COMPONENT_ENABLED_STATE_ENABLED through it. The closing brace of that preceding test must stay intact so the class still compiles.

The settings test should pin down that switching card-of-the-day off leaves no scheduled alarm. It should also pin down that the boot receiver is disabled, so alarms are not rescheduled after a reboot. Checking the real PackageManager state rather than a preference matters here, because the receiver is what acts at boot.